ImageRequest refers to Glide's animation callback through an unclear type, `h.a_2`, imported from `com.bumptech.glide.request.a`. The Builder's `listener(...)` method, the stored field and `getListener()` all expose that name. Callers cannot tell what they are supposed to pass in. Replace it with Glide's real, readable animator type so the API is understandable and matches the other modules that are moving to named library types.

ImageRequest keeps an optional listener that is set only through Builder.listener(), which also switches loadType to LISTENER. The listener is typed as `h.a_2` from `com.bumptech.glide.request.a`. That name says nothing to a reader. It also doesn't match the rest of the codebase, which now uses named library APIs: SmartRefreshLayout's OnRefreshListener and RefreshLayout, and BGASwipeBackHelper.Delegate. The type actually in play is Glide's view-property animator, so I'll use `ViewPropertyAnimation.Animator` from `com.bumptech.glide.request.animation`.

I'll retype four places: the private field, the public Builder field, the Builder.listener parameter, and the return type of getListener(). The loadType assignment stays the same. I'm only changing the type, not adding a wrapper or a new interface. That keeps the public signature one-to-one and avoids an adapter layer.

Callers that build a listener, and the loader that reads getListener() for the LISTENER case, probably still refer to the old name and need the same update. I still need to check that the Glide version on the classpath provides this class. A compile of the image module and its callers is the main check. A small test could confirm that listener(...) sets loadType to LISTENER and that getListener() returns the same instance that was passed in.